In the menu dialog, the share and rate buttons are tiny squares, an eighth of the screen width on each side, so their labels get cut off. They should sit side by side and together line up with the full width of the wide menu buttons above them, with each label shown whole.

Right now `shareParams` and `rateParams` both return `squareParams`. That gives width/8 by width/8, with width/40 as the third argument to `params` and width/40 left and right margins. A square that small has no room for a word. The wide buttons take two thirds of the screen width, so I want share and rate together, margins included, to match that. Each button should be a third of the width minus width/20, which covers its own two width/40 margins: 2·(w/3 − w/20) + 4·(w/40) = 2w/3. Height goes up to width/9 so the buttons look like buttons and not squares. I'm keeping the margins and the third argument as they are.

I'll rename the helper to `halfParams` and document the arithmetic. The class comment also needs updating, since it still says the two buttons are small squares. With integer division the total can come out a pixel or so off 2w/3 on some widths, which is fine. A test should check that share and rate get identical params and that their widths plus margins equal the wide button's width within rounding, across a few screen widths.